HoneyVideoPOIView still gets its screen size from the ScreenUtil helper in the surface-animation package's util location. The project is moving screen-metric helpers to one shared class. This view should use that class so the whole module resolves screen dimensions the same way.

The view reads getScreenWidth and getScreenHeight from com.dorviria.surfaceanimation.gui.screen.util.ScreenUtil when a new PoiDisplayInfo arrives. It uses them to compute the ratio between the shorter render side and the shorter screen side. Other views, such as VideoEditSeekBar, now import ScreenUtils from com.dorviria.surfaceanimation.gui.screen.metrics instead. Keeping this view on the old helper leaves two parallel sources for the same values, and probably breaks the build if the old class goes away.

The fix is to switch the import and the two call sites to ScreenUtils in the metrics package, keeping the same getContext() arguments. I still need to confirm that ScreenUtils exposes getScreenWidth(Context) and getScreenHeight(Context) with the same meaning. If it does, the ratio logic stays untouched. A test should check the example in the comment: a 720x1280 render on a 1080x1920 screen should still give a ratio of about 0.667.